On the call preview screen, pull-to-refresh only ends when the video list reloads successfully. If the reload fails, for example because the server is unreachable, the refresh header probably stays stuck in its refreshing state. The indicator should always settle back to idle, whether the reload succeeds or fails, so the screen stays usable.

The refresh listener in CallPreAct clears videoList and calls loadVideoList("", -1, false) on the presenter. It never tells the adapter that the list was emptied, so the RecyclerView can keep showing stale rows until new data arrives. I'll add notifyDataSetChanged right after the clear. The bigger problem is the failure path. Success finishes the refresh, but I suspect nothing finishes it when the load errors. I still need to check how the presenter reports failure to the view, and make that callback end the refresh on the SmartRefreshLayout as well.

For the test I'm extending the existing refresh case rather than writing a new one, because it already has an activity with a working server. The current wait on !refresh.isRefreshing() is too weak. It is probably already true before autoRefresh reaches the refreshing state, and again during the finish animation, so it can pass without proving anything. Waiting for getState() == RefreshState.None means the layout has fully settled. After the successful reload, which should still show orange and purple, I'll stop WallServer, trigger autoRefresh again, and require the state to return to None.